On the main screen, when I scroll the Home feed far enough to load more pages and then switch to the Top Downloads tab and come back, Home starts over from its first page. The rows I had loaded are gone and I have to scroll and wait through the paging again. Switching tabs should not throw away what a feed has already loaded. Coming back to Home should show the same rows, with the same count, as when I left it. A test should cover this so it does not regress.

MainActivity gives the ViewPager a pager adapter with three feeds: HomeFragment, MostViewFragment and TopDownloadsFragment. It never sets an offscreen page limit, so the pager keeps its default of one page on each side of the current one. Selecting the third tab (index 2) leaves Home two pages away. Once the pager's scroll settles, it drops Home's view, and the loaded pages go with it. When the user returns, the fragment rebuilds its view and fetches from page one. The cause is the pager's retention limit, not the paging code in HomeFragment.

With only three tabs, the simplest fix is to call setOffscreenPageLimit(2) on binding.viewPager right after setting the adapter. That keeps every page alive wherever the user is. I could instead have each feed save its rows and page cursor and restore them on view recreation. That would touch every fragment and its adapter, though, and a fixed set of three feeds costs little to keep in memory. The catch is that all three feeds now build their views and load at startup, not just Home and its neighbour.

That catch reaches other tests. The RingtoneAdapterTest comment notes that each feed's adapter builds a new shared player. If TopDownloads finishes loading after Home's row is clicked, it replaces the player under the test, so the test has to wait for the TopDownloads feed before pressing play. The existing paging test probably changes timing too. Reaching the progress row at position 10 asks for the next page, and that page can come back before the visibility check runs. So I scroll to position 10, measure and lay out the RecyclerView in one step, and read the holder directly, before the request returns.

The new test loads page two on Home (at least 21 items) and records the count. It then selects tab 2. It has to really let the pager settle, because the drop only happens when the scroll ends, so it drives computeScroll until an OnPageChangeListener reports SCROLL_STATE_IDLE. Finally it selects tab 0 again and asserts that the feed still has that many rows, with row 10's tv_songlist_name reading "Text Tone".